The exchange-apply page fails to load when a line's balance amount does not divide evenly by its sale quantity, such as 10 over 3. The refund and return pages show member prices at the amount's own precision, so a whole-number amount gives 3 rather than 3.33. All three pages should show the member unit price rounded to two decimals.

In PosExchangeApplyPlugin the member price is `balamount.divide(saleqty)` with no scale or rounding. For a non-terminating quotient like 10/3, BigDecimal throws ArithmeticException, so building the goods list fails.

PosReturnApplyPlugin and PosRefundApplyPlugin already pass a scale and HALF_UP, but the scale they use is `balamount.scale()`. When the amount arrives as a plain 10 that scale is 0, so the price rounds to 3. The existing test only passes because it feeds `balamount` as 10.00.

Copying the return/refund form into the exchange plugin would fix the exception but keep the precision bug. Instead I use a fixed scale of 2 with HALF_UP in all three plugins. `stripTrailingZeros` still trims even results, so 10/2 still reads as 5.

The test should use an integer `balamount` of 10 with `saleqty` 3. It should assert "3.33" for refund, return and exchange alike.